The user request callbacks turn a non-JSON body into a fake HTTP failure by calling onFailure from onSuccess. Parse errors get reported as network errors, and the real cause is hidden. Malformed responses should surface as the parse errors they are.

Right now onSuccess in NurseryUserRequest wraps gson.fromJson in a try/catch for JsonSyntaxException. On a bad body it builds an HttpException around the parse error, calls onFailure itself and returns. That makes a server contract problem look like a transport failure. It also drives the failure path from inside the success path. I want parsing to be a plain assignment, so a JsonSyntaxException propagates out of onSuccess. The existing comment already says malformed JSON makes fromJson throw. The empty-body case is unchanged: data is null and goes to owner.view.deliverUser as is.

The same wrapper sits in the sibling request classes in nursery and track, so I'm removing it everywhere to keep them consistent. Each one also drops the JsonSyntaxException import. How the HTTP library handles an exception thrown from onSuccess still needs a look. A test should check three things: a malformed body raises without calling onFailure, valid JSON reaches the view, and an empty body delivers null.